When the home page rebuilds its tiles, for example after a device is changed elsewhere and the user comes back to the home tab, the floor-heating tile that gets dropped keeps receiving the unit's poll data. Old tiles pile up and each one reacts to every state report, even though none of them is on screen anymore. A tile that leaves the screen should stop receiving updates, and the new tile that replaces it should still show the unit's state, such as switching to "on" when the unit is turned on at its panel.

The floor-heating tile registers itself with MessageReceiver through addPollDataCallBackListener in its setup code, and nothing ever removes it. The home page builds fresh tiles when it is shown again with the refresh_home_devices flag set. The old FloorHeatSimpleEmDev instances are taken off the screen, but the receiver still holds them. They keep getting every poll, keep changing views nobody sees, and cannot be collected. Each reload adds one more stale listener.

The lifetime that matters is the view's time on screen, not the object's existence, so I want to tie registration to the window. I'll override onAttachedToWindow to register and onDetachedFromWindow to call removePollDataCallBackListener. I could instead have the home page unregister every tile before it rebuilds. That would put the cleanup in the page, and every other place that swaps tiles would have to remember to do it too. Keeping it in the view's own attach and detach methods means any removal is covered, and a view that is attached again registers again. I'll leave the existing registration in setup alone for now, since the tile may need data before it is attached. That means one object can be added twice, once in setup and once on attach. I still need to check whether addPollDataCallBackListener ignores duplicates and whether one remove call clears every entry. If it doesn't, a detached tile could stay registered.

Other tiles that register the same way probably leak in the same way. This fix only covers the floor-heating tile, and the others still need a look.

The test should add a floor-heat IR/EM device to the home page and wait for the tile to show "off". Then it sets refresh_home_devices, switches tabs away and back, and waits until the tile found on the page holds a different on/off TextView from the old one. Next it reports power 1 through ExecEmDeviceFunc. The test should check two things: the new tile's text turns to "on", and the old tile's text still reads "off". The second check is what shows the dropped tile is no longer receiving updates. Cleanup should remove the family endpoint and set power back to 0.